The fridge temperature screen calls its fragment framework through short, unclear method names: m() for the host activity, o().b() to go back, c(true) to turn on the options menu, a(int) for string resources, and overrides named x() and a(MenuItem). Nobody can tell what the screen does on resume, on save or when a menu item is tapped without guessing. The screen should use the standard, readable Android fragment and activity names, with the same behaviour as now, consistent with the sibling fridge screens being cleaned up alongside it.

Today the fragment's save handler reads the "SelectedJid" extra from m().getIntent(), builds the temperature settings, writes them to ERD "0x1005" through ErdManager, and then calls o().b() to leave the screen. After inflating, it calls c(true). Its x() override casts m() to ApplianceMainActivity and sets up the drawer toggle obtained from activity.l(). loadValues formats the recommended temperatures with a(R.string...). The class also overrides a(MenuItem) and returns false. From their arguments and the way they are used, these names clearly stand for getActivity, getFragmentManager().popBackStack, setHasOptionsMenu, onResume, getString and onOptionsItemSelected, and l() for the activity's drawer toggle. The ice maker fragment already calls getDrawerToggle() on the same activity type.

I am replacing each call with its readable counterpart one for one, and I am not touching the logic. The unit check on "01" stays, as do the Celsius and Fahrenheit recommendations, the ERD keys and the false returned from the menu handler. I am leaving the toolbar type android.support.v7.app.b_2 and its a(false)/b(...) calls, and activity.g().b(false), as they are. Their meaning is unclear, and renaming them goes beyond this screen and needs its own look. I could wrap the lookups in local helpers inside this class, but that would hide the problem rather than fix it, and the water filter, ice maker and hot water schedule fragments are moving to the same standard names.

The risky part is the overrides. If I rename x() to onResume() or a(MenuItem) to onOptionsItemSelected(), the code still depends on ScreenTrackingFragment and the support Fragment it extends actually declaring those names. If they don't, the @Override annotation fails the build. Worse, a method that still compiles could stop being called, and the toolbar would never be set up. I still need to check the base class and the fragment library in use. The same applies to getDrawerToggle() replacing l() on ApplianceMainActivity: it has to return the same toggle object.

A test should confirm that resuming the screen still hides the drawer indicator and shows the back icon, and that the options menu is enabled. Saving should still write "0x1005" and pop the back stack. With unit "01" the screen should show the Celsius recommendations " 3" and " -18" and the °C labels. Any other unit should show " 37" and " 0" with °F.